The sp/dp converter in the fontscale package is wired to the wrong collaborators. It implements a local FloatConverter interface and interpolates through AchievementTypeCatalog, an achievement catalog class that has nothing to do with font scaling. Anyone reading or reusing the converter is misled. It should implement the Compose font-scaling converter contract and use the font-scale table's lookup-and-interpolate helper. Behaviour must stay the same.

Right now FontScaleConverter holds two paired arrays, fromSpValues and toDpValues. spToDp passes them to AchievementTypeCatalog.interpolate in that order, and dpToSp passes them in reverse. The class implements fontscale.FloatConverter. Interpolation between font-scale tables does not belong in an achievement catalog, and the converter should satisfy the androidx.compose.ui.unit.fontscaling.FontScaleConverter interface so callers expecting that type can use it. I'm pointing both methods at FontScaleConverterTable.lookupAndInterpolate with the same argument order, and I'm fixing the javadoc and @Override comments to match. Because our class has the same simple name as the interface, I'll write the interface out fully qualified in the implements clause rather than import it. The other obvious option, keeping FloatConverter and only changing the helper, would leave the class outside the Compose contract.

Beyond this class, I need to check that FontScaleConverterTable.lookupAndInterpolate takes (float, float[], float[]) and does what AchievementTypeCatalog.interpolate did. That includes clamping or extrapolating outside the table range. I also need to find whether anything else still uses FloatConverter or that interpolate method, and whether either can now be removed. A test should round-trip values through spToDp and dpToSp: table entries, points between entries, and values below and above the range. It should confirm the results match the previous outputs.